Screen-view tracking is keyed by constants in a class named AnalyticsEvent3. The name says nothing about the purpose, and it reads like a versioned leftover. Every screen and flow that calls SessionTracker.trackPageView pulls its identifiers from it. Examples are the MFA poll status screen, the transfer and approvals screens, and the Popmoney listeners. We want these call sites to use a class whose name plainly says it holds page identifiers. The tracked values must not change, so existing analytics reports keep lining up.

Right now MFAPollStatusFragment imports app.analytics.AnalyticsEvent3 and passes three of its constants to SessionTracker.trackPageView. MFA_TEXTED_YOU and MFA_CALLED_YOU are chosen by which delivery branch sets up the message text. MFA_INVALID_RESPONSE fires when the poll status container reports an attempt count greater than zero. The fragment itself works fine. The trouble is the holder's name: "AnalyticsEvent3" is unclear, and it hides that these are page views rather than events.

I'm moving the usages to app.analytics.AnalyticsPage, keeping the constant names the same. Keeping a deprecated alias would spare the edit to each call site, but it would leave two names for the same thing. A Kotlin typealias or a bridging class would also make it unclear which one new code should use. So I change the import and each reference directly. I do this in this fragment and in every other caller: MFAVerifyCodeFragment, PinningTrustManager, QuickBalanceFragment, the activities such as PasswordResetActivity, ApprovalsActivity, UserAccessActivity, CheckImageDisplayActivity, TransferDetailActivity and AdaptiveConversionActivity, and the listeners2 click listeners. Kotlin callers need the same import swap. I still need to check the project for any remaining AnalyticsEvent3 references, including reflection or string lookups, before the old class can go.

The branching logic in the fragment stays exactly as it is. Only the identifier source changes. A test should pin down that each call site still sends the same page value as before. In particular, the texted, called and invalid-response paths in this fragment should each report MFA_TEXTED_YOU, MFA_CALLED_YOU and MFA_INVALID_RESPONSE respectively. Failing that, the build compiling with no AnalyticsEvent3 import left is the minimum check.